The home screen's layout shifts with whatever the server returns: an empty home-picture reply collapses the picture slot, and the banner is hidden or stops looping when it has few pages. The picture slot should stay put, so the screen looks the same every time.

Today, when a successful roll type 3 reply arrives, `HomePicCallback` finds `iv_home_pic`. If the reply has entries, it makes the view VISIBLE and loads the first `img_url`. If the list is empty, it sets the view to GONE. That branch is what collapses the slot and moves everything below it. I want the callback to only fill the picture when there is one and otherwise leave the view alone, so it keeps whatever visibility the layout gives it. That means dropping both visibility assignments and the now-unused `View` import, not just the GONE branch. Setting VISIBLE on every reply would be redundant once nothing hides the view. With an empty reply, the view keeps whatever it already shows, which is probably the layout's default drawable.

`BannersCallback` has the same pattern, so I'm changing it alongside. It should stop hiding the banner when there are no URLs, and always enable looping and indicator dots instead of switching them off for a single page. A test should pin down that `iv_home_pic` keeps its layout visibility after both an empty reply and a non-empty one. A similar check should cover the banner when it gets an empty list or a single page.